Two spots in the Audio464805 activity are laid out against the file's usual style. One null-or-empty check on the audio cache's current key runs onto a single overlong line. One `for` header is split across two lines for no reason. Both should be reformatted to read cleanly, with behaviour left exactly as it is.

The first spot is in the branch that handles a new `cacheFilename` that differs from `audioCacheService.currentKey`. If the current key is null or has length zero or less, it calls `switchCache(cacheFilename, true)`. Otherwise it saves the current cache first. That condition sits on one line that runs past the width the rest of the file keeps, so I am breaking it before the `||`. That keeps the two halves of the check visually separate. The short-circuit order stays the same, so the length test is still guarded by the null test.

The second spot is the `for` loop inside the `gotActivity` labeled block. It matches `className` against `packageName` plus each entry of `activityNames`, and has its increment clause wrapped onto its own line. The header is short enough to fit on one line, so I am joining it. The labeled break and the index assignment stay untouched.

This is whitespace only, so there is nothing to test beyond confirming the file still compiles.